Mapper and its nested MapperStep are built on the project's own functions.Consumer and runtime.FunctionType types. Kotlin callers and the rest of the codebase are moving to the standard Kotlin function types. A mapper or step should be usable directly wherever a standard one-argument Kotlin function is expected.

Right now Mapper<T, V> extends ValueProvider<V> and Consumer<T, V> from a local functions package. MapperStep extends MappingElement, FunctionType and Consumer. Other code, such as AlertManager and WifiConnectionManager, is already switching its callback types to kotlin.jvm.functions and kotlin.Unit. The leftover custom types in this interface would keep the old function package alive. They would also force adapters at every point where a mapper meets Kotlin code. So I'm making Mapper extend Function1<T, V>, and MapperStep extend Function1<T, V> plus FunctionBase<V> in place of FunctionType. That is the Kotlin runtime's equivalent marker, and it keeps the step's arity information available.

FunctionBase takes a type parameter, so the step now carries V there as well. Mapper's own get(T) and getStep() methods stay as they are. Every implementation has to provide invoke instead of whatever Consumer required, and implementors of MapperStep probably need getArity too. All of those implementations still need checking. ValueProvider and MappingElement now live in app.mapping. A test should call a Mapper and a MapperStep through invoke and check they give the same result as get, and should check that the step reports an arity of one.